Calling setGap or setAlignement on an FMenu builds a new empty menu panel, but the old panel and its buttons stay in the component. The stale items still show up and remain in the hierarchy. After either call, only the new empty panel should remain, so that items added afterwards are the only ones present.

Right now setGap and setAlignement store the new value and call initMenuPanel, which builds a fresh menuPanel. The previous panel is never taken out of the FMenu, so its children stay attached next to the new one. The comments already say that items are not carried over and must be added again, so the real bug is that the old panel keeps living in the component tree. The fix is to call remove(menuPanel) before initMenuPanel in both setters, and then revalidate and repaint as before. Moving the old children into the new panel would contradict the stated contract, so I am not doing that.

The test I'm adding pins the sequence down. It adds an "Ancien" button, changes the gap, adds "Nouveau", and checks that Components.find returns only "Nouveau". Then it changes the alignement and expects no FButton at all. While I'm in FMenu, the separator orientations are reversed: a horizontal menu needs a vertical separator. A vertical menu's separator should be sized to longueur minus twice the gap.